When HTML containing nested tags is pasted into JSX, only attributes on the tag at the paste position get renamed. Inner tags keep `class` and `for` and are not turned into `className` and `htmlFor`. Every pasted tag should have its attributes converted, so that pasted markup is valid JSX throughout.

In the write action, JSXCopyPasteTagProcessor walks attributesToReplace. For each entry it looks up the tag with findElementOfClassAtOffset at the single paste `offset`. That always finds the outermost pasted tag. An attribute from a nested tag then fails the tagName check, or matches the outer tag's attribute by name, and the inner tag is never touched. AttributeToReplace keeps only names on purpose, so no PSI carries over from the read action. I still want to avoid holding PSI, so I also record the start offset of the attribute's parent tag. The write phase then resolves each entry against its own tag.

Renaming `class` to `className` lengthens the text, which shifts every later offset. So I process entries sorted by descending tagOffset. Edits at later positions leave earlier offsets valid. Renaming an inner tag's attribute does not move the start of its enclosing tag, because that start comes before the edit. The existing skip rules stay in place: a missing tag, a mismatched name, or a missing attribute each skip the entry. The test should paste a div with `class` wrapping a label with `for`, and expect both to be renamed.